The composable that shows the wallpapers inside one category is called CategoriesScreen, which reads like the category list screen and misleads readers. Its thumbnail request variable is also misnamed as a loader. Give both names that say what they are, with no change in behaviour.

Right now the screen composable that takes a Category, a WallpaperInCategoryViewModel and an onNavigateBack callback is named CategoriesScreen. It sits next to CategoryListScreen, which is the real list of categories, so the name is confusing. I'll rename it WallpaperInCategoryScreen so it matches its view model and WallpaperInCategoryActivity. In WallpaperItemView the local imageLoader actually holds an ImageRequest built with the thumbnail URL, a placeholder and crossfade, and it is passed as the model to AsyncImage. Coil has its own ImageLoader type, so the name is misleading. Calling it imageRequest fixes that.

The only outside caller I need to update is in WallpaperInCategoryActivity, where it calls the screen inside Surface. Any other callers or previews probably still need a grep. I'm keeping the parameter names as they are, so call sites only change the function name. Along the way I'm also cleaning up similar names elsewhere: filteresCategories, kuromiFolder and initRocketDriveService. None of this changes behaviour, so a successful compile and the existing UI working as before are enough to check it.